Serializing a product bottom-info response fails when its `moduleList` holds a null entry, so one missing module name breaks the whole payload. Null entries should serialize as JSON null in the array, keeping position and count, instead of throwing.

When `moduleList` is non-null, the serializer in `Api_NodeSOCIAL_ProductBottomInfo` builds a `JsonArray` by wrapping each string in `new JsonPrimitive(v)`. Gson's `JsonPrimitive` constructor rejects a null value, probably with a NullPointerException. So a list like ["a", null, "b"] aborts serialization of the entire object, not just the one element. The list-level null check already exists, but there is no element-level check.

I'll map a null element to `JsonNull.INSTANCE` and keep the `JsonPrimitive` path for non-null strings. This needs the extra Gson import. I'm not dropping nulls, because that would shift indices and change the array length a consumer might rely on. The list-null branch, which omits "moduleList" entirely, stays as it is. A test should serialize a list with a null in the middle and check the array has the same length with a JSON null at that index. It should also check that a normal list serializes unchanged. The matching deserialization of null elements still needs a look.